The new player controls code uses this factory for a list built from an array and for the usual Modifier padding forms: four sides with a defaults mask, four explicit sides, and horizontal/vertical. It calls these by short names the class lacks, so the controls cannot build.

The class already has the real helpers: of for a list from elements, paddingWithDefaults for the padding form with a defaults mask, paddingParts for four sides plus a trailing int, and padding for horizontal and vertical. What is missing is the short entry points that the player controls code probably expects. I could rewrite every caller to use the long names, but thin static forwarders keep those call sites as they are and add no new behaviour. So each forwarder does nothing but delegate. The four-side form passes 0 as the trailing argument of paddingParts; I believe that means no defaults, but I still need to check that. The masked form passes its mask through unchanged.

Callers still need a look to confirm the argument order for start, top, end and bottom. A test should check that each short form returns the same result as its delegate for the same inputs. It should cover the element order of the list, a zero and a non-zero mask, and the four-side form matching paddingParts called with 0.